The splash screen's asset copy, like the grid readers, manages its streams by hand: it opens them with nulls, closes them explicitly on success, and uses a private quiet-close helper on failure. The code is verbose and easy to get wrong when edited. We want each stream tied to the block that uses it, so every stream is reliably closed and the partial-copy cleanup keeps working.

Right now, in the file-copy loop, a file that doesn't exist yet gets copied. `is` and `tempOS` start as null. The code opens the asset under "data/" plus the file name and a FileOutputStream under external storage in MobileTopographer/assets, calls `copyStreamFrom`, then closes `is`, flushes and closes `tempOS` inline. On an IOException it sets `copiedFiles` to false, calls `closeQuietly` on both streams and deletes `checkFile`. A failure inside copying skips the inline closes, so the catch has to tidy up. That is why `closeQuietly` and the `Closeable` import exist.

I'll declare both streams as resources of a try-with-resources. They close in reverse order before the catch runs, so deleting the partial file there still happens after the output handle is released. A close failure now reaches the same catch, which marks the copy failed and deletes the file. That seems the right outcome for an output stream.

With nothing else using it, `closeQuietly` and the `Closeable` import go. The grid converters get the same treatment in their own files. A test should check that a failed copy leaves no file behind and clears `copiedFiles`, and that a successful copy leaves the full file.